When a file arrives from the PC, the remote install screen adds a row for it, but nothing confirms that row can actually be seen. It may sit in the list with no height. The received file should show as a visible row, and the tests should catch it if it doesn't.

Right now the test in RemoteInstallTest waits until the first child of `rows` has a `downfileok` label reading "删除". It then checks that the row's `downfilename` is "报告.txt" and that the file in `pc.revFolder` holds "hello pc". All of that passes as long as the row exists in the hierarchy with the right text. A row with zero height, for example inside a container that never gets space, would pass just the same. So I want the test to assert that the row has actually been laid out with a real size.

I'll assert `row.getHeight() > 0` with a message, which needs the `assertTrue` import. I prefer this to `isShown()`, because that only walks the visibility flags and says nothing about whether the row takes up any space. Height is only set after a layout pass. The `waitFor` probably idles the main looper, which lets layout run, but I should confirm that. Whatever makes the row get a real height likely belongs in the layout or activity code, and that still needs a look. Separately, I'm loosening the dialog checks in the other tests so they hold whether or not the update server answers.